The export-success step on the translated-document result page no longer fits the helpers the rest of the module now uses. Its progress call, activity tag lookup and toast helper need to match them. Saving a translated document should still fill the bar, close the dialog, log and show the success message.

Right now ExportSuccessCoroutine.run sets the dialog to 100 through setProgress. It waits 100 ms so the full bar stays visible, then dismisses the dialog as a DialogFragment. It formats ts_export_file_success with "TranslatorSimple", logs it under activity.tag and shows it through TextToast. DocTransResultActivity now exposes getLogTag() instead of a tag property. Other screens such as the camera result classes show messages through ToastUtils. So I switch the log call to getLogTag(), the toast to ToastUtils.show and the progress call to updateProgress(100). I still need to confirm that DownloadProgressDialog really has updateProgress taking an int.

I keep the order and the 100 ms delay as they are, so the user still sees a full bar before the dialog closes. The null-safe calls stay in place, because progressDialog may be unset. A test should check that the dialog receives 100, that it is dismissed after the delay, and that the formatted success text is both logged and shown as a toast.